In the pinyin text view, units whose pinyin is the placeholder string "null" (for example punctuation or characters with no reading) throw off the layout. When the text fits on one line, the centered text lands in the wrong place. After a wrap, the next line's starting length can be wrong, so later wraps happen too early or too late. Centering and wrapping should measure such units by their hanzi, just as the line-length count does.

The line-wrapping loop already measures each unit with a rule: if pinyin[i] equals "null", it uses textPaint.measureText(hanzi[i]), and otherwise it measures pinyin[i]. Two places ignore that rule. First, when a wrap fires, lineLength is reset to textPaint.measureText(pinyin[i]). So a "null" unit at a wrap point is measured as the literal word "null" rather than its hanzi, and that skews every break after it. Second, the centering path when lineBreaks is empty and centerWhenEmpty is set measures joinPinyin(0, pinyin.length) as one string. That string probably includes the "null" text for those units and differs from the sum the wrap logic uses. The offset then doesn't match what gets drawn.

I'll make both places use the same per-unit rule. In centering, I sum the per-unit widths over the array instead of measuring a joined string. At the wrap reset, I apply the same conditional. I could change joinPinyin to substitute hanzi instead. But it may have other callers, and any separators it adds would still throw off the sum, so a local loop is the tighter fix. The loop reads hanzi[i] for any index of pinyin whose entry is "null", so it assumes the two arrays have the same length. That still needs a check. A test should check that a single line containing "null" units gets an offset of (getWidth() minus the per-unit sum) / 2. It should also check that a wrap landing on a "null" unit restarts the count at that unit's hanzi width.